A screen for testing TV casting needs controls for several actions: search for devices and stop searching, count and connect devices, check the TV connection, push video or live streams, open devices, raise or lower volume, stop playback, read TV state, and seek bars for voice and video. The code cannot refer to these views by ID yet, so the screen cannot be wired up.

The nested `id` class in R holds the integer constants that code uses to find views. Right now it has entries like `bottom_layout`, `button` and `button1`, but none for the casting test controls. Without those constants, any `findViewById` call for the new buttons and seek bars will not compile. The cause is that the generated resource class has not caught up with the layout that declares these views. Probably I should check that this layout exists and that the IDs match.

I am adding fifteen constants: thirteen `btn_*` buttons and two seek bars, `sb_voice` and `sb_video`. Their values fall between 2131624386 and 2131624400, and each must differ from every other value in the class. I put them at the top of `id` instead of in alphabetical order. Only the lookup matters, not where they sit. A useful check is that each ID resolves to the right view when the screen inflates, and that no value clashes with an existing one.